When a gold-coin task row is bound as ACTIVE, it starts a pulse animation. Each later bind of the same row starts another pulse, and none of the earlier ones is ever stopped. Rebinding, or moving to another state, leaves stacked or stray animations running on the row. At most one pulse should run per row, and a non-ACTIVE bind should leave none running.

In GoldCoinTask's bind path, an ACTIVE state builds a new AnimatorSet from the scale animators and starts it. The existing comment admits the problem: a freshly built set is never running, so the isRunning check never stops a second start. Nothing keeps a reference to the old set, so nothing can stop it. Repeated binds, for example from list refreshes, pile up pulses on the same views. A row that becomes SLEEP or another state after an ACTIVE bind keeps pulsing.

I'll store the last started set in a nullable field on the task and cancel it at the top of the bind, right after reading the state and before any state branch. Cancelling there instead of only in the ACTIVE branch also stops the pulse when the row leaves ACTIVE. The null check covers the first bind. Cancel probably leaves the scale mid-animation, so whether the scale is reset elsewhere still needs a look. A test should bind ACTIVE twice and assert that only the newest pulse is running. It should then bind a non-ACTIVE state and assert that none is running.